Log output across the app is gated on the general debug flag in EdDataConstant, so logging cannot be switched on or off without also changing debug mode. Logging should have its own switch, so diagnostic output can be controlled separately from everything else that debug affects.

In this presenter, followUser and unFollowUser write a Timber.d line before delegating to the follow and unfollow use cases. The UserInfoSubscriber's onError writes a Timber.e line before falling back to the passed-in user. All three checks read EdDataConstant.DEBUG. The same pattern appears in many adapters, activities, presenters and subscribers. So whenever DEBUG changes, logging changes with it, and the reverse is also true.

I will point every log guard at a dedicated logging constant on EdDataConstant and leave DEBUG for whatever else depends on it. Adding a second condition around each Timber call, or editing DEBUG itself, would keep the two concerns tangled. Only the condition changes: the return values, the delegation and the view fallback in onError stay as they are. Doc comments that name the flag should follow it. Other files use the same guard, so the rename has to cover the whole project. I still need to check where the new constant is defined and how it is set.

A test should pin down two things. The presenter's methods return the use-case Singles no matter how the flag is set. The view fallback still runs when logging is off.